Several places in the code use bare magic numbers: the Enter key check in the scan handler, and the action-property arguments of QMUI dialog buttons such as the logout "退出" button and the receipt buttons. A reader cannot tell what these numbers mean, and they could silently drift. They should read as self-describing values with unchanged behaviour.

In HomeActivity the key listener compares keyCode against 66 to detect Enter and then posts a 100 ms delayed check of the scan buffer. The logout dialog passes 2 as the prop argument of addAction for the "退出" button. Elsewhere, the receipt dialogs in IndexFragment pass 2 for the failed button and 0 for the completed button. These are literal values of Android and QMUI constants. Nothing is broken, but the intent is hidden.

I replace 66 with KeyEvent.KEYCODE_ENTER and 2 or 0 with QMUIDialogAction.ACTION_PROP_NEGATIVE or ACTION_PROP_POSITIVE. I use the library constants rather than local vals so the meaning comes from the API itself. This is a pure rename. The compiled values must stay identical, so the "退出" and "receipt failed" buttons still show negative styling and "completed" still shows positive. I need to confirm that KeyEvent and QMUIDialogAction are imported in each file. Other call sites probably need the same sweep. Beyond a build and a quick check that the styling looks the same, there is no behaviour to test.